On the new complaint screen, the submitted photo URLs do not follow the order the user sees. Uploads finish in whatever order the server answers, and dragging photos to reorder them in the nine-photo grid is ignored. The submitted list should match the photo order on screen, including after a drag, so the complaint shows images as arranged.

Each selected photo uploads through mViewModel.uploadImg. Each callback appends an UploadImgData pairing the local path with the returned URL. Once selectedUploadPics.size equals list.size, the code joins selectedUploadPics in the order it was filled, which is the order the callbacks completed. On top of that, the drag callback (the one taking toPosition and models) is empty, so mSelectMedia keeps its old order after the user moves a photo. Both problems break the mapping between grid position and submitted URL.

I'll build the result by walking list and finding the matching entry by name. That is simpler than sorting selectedUploadPics or indexing into a fixed-size array, and it keeps the existing count-based trigger. It assumes each path appears only once and that every path has an entry, which holds once the counts match; duplicate paths would probably need a look. I'll also sort mSelectMedia by the dragged models' path order, matching on getFilePath, since list is probably derived from it. FeedBackAct's drag handler and ComplaintAct's join need the same fix. A test should finish uploads out of order and after a drag, then check that the submitted string follows the grid order.